When a crypto service primitive reference is moved from one TLS secure-com-props owner to another through the key-exchange owner setter, the previous owner's key-exchange collection still lists it. Reassigning the owner should detach the element from the old owner's collection so the model stays consistent.

Today the owner setter in MCryptoServicePrimitiveARRefImpl keeps the previous owner in __saved. It only calls mdfRemoveArtifactFromCurrentParentRole when __saved is null and some other element owner exists. It then calls mdfSetElementOwner with TLS_SECURE_COM_PROPS_KEY_EXCHANGE_OWNER_RELATION_INFO and logs the change. When __saved is a different TLS secure-com-props object, nothing takes this reference out of that object's key-exchange list. The old parent ends up with a stale back-reference, and both sides of the bidirectional relation disagree.

I'll add a guard. When __saved is non-null and differs from __arg, cast it to MTlsSecureComPropsImplHelper and remove this from getKeyExchange1564329735(). The name of that accessor is unclear, but it is the helper's handle on the key-exchange collection. I'm doing this inline rather than routing through mdfRemoveArtifactFromCurrentParentRole. That call is only reached in the branch where __saved is null, and I don't know that it covers this typed relation. The removal happens before mdfSetElementOwner, so the change log still records __saved as the old value. Setting the same owner again, or setting an owner when there was none, skips the removal. A test should move a reference between two TLS props objects and check that only the new one lists it. It should also check that setting the same owner twice changes nothing.